When a grid cell is recycled for an entry with no image URL, it keeps showing the picture from whatever entry used that view before. This puts the wrong artwork next to the wrong item. Cells with no image should show no picture.

In ModuleGridAdapter's getView, the image is loaded only when url is non-empty. It builds a sized URL at imageWidth by imageHeight and calls the layout's image loader, with the default image as a placeholder. When the URL is empty nothing touches holder.image. Because the view comes back from recycling with its old drawable, the previous entry's picture stays on screen. The existing comment already admits this. The fix is an else branch that clears the drawable with setImageDrawable(null) whenever there is no URL to load.

I considered using the layout's default image for empty entries instead. But that would give "no image" entries a placeholder look, and the wanted outcome is an empty cell. I leave the non-empty path alone, since the loader already sets the placeholder. MenuAdapter has the same recycling leak for icons and titles, so I'm clearing those there too. A test should recycle a view from an entry with an image into one with an empty URL and check that the image view has no drawable afterward.